The invite-code scan screen decides whether to skip the tag-detail fetch by asking the network checker if it is "enabled". That shortcut is really meant for demo mode. It should follow the same single demo switch that the other onboarding and settings screens use.

Right now `triggerOnBoard` builds a `NetworkChecker` and, when `isEnabled()` is true, waits 2000 ms in `lifecycleScope` and calls `navigateNext()` without fetching anything. Otherwise it fetches the tag detail using the imei as serial number, and `observeTagSettingsState` then navigates or shows the error. The comment says this happens "with the network enabled". That is backwards for what the branch does: it skips the backend, which is a demo shortcut. Across the app the same checker is queried through `isConnected`, `isNetworkAvailable`, `noInternet`, `shouldSkipValidation` and similar names, so screens read the switch in different ways.

I am moving `NetworkChecker` to the `nn` package and giving it one `isDemo` property. I will use that property here instead of keeping `isEnabled()` under a new name, so that scan, manual entry, login, profile, photo editing and activation all read one setting. Every importer has to change, and the old accessors can probably go once all callers have moved. The comment gets corrected too. A test should check that with demo on, navigation happens after the 2-second delay and no fetch occurs, and that with demo off the tag detail is fetched and navigation waits on the observed state.